The paper list's load-more can get stuck. If the server total is off, or a page comes back empty, the list keeps asking for more pages. If a page request fails or returns an error code, the footer never stops spinning and the failed page is skipped on the next try. Load-more should end cleanly and recover from errors.

Right now, after a successful response, the callback appends `module.getList()` and ends load-more only when `list.size() == module.getPage().getTotal()`. That exact equality is fragile. If the server total shrinks between requests, or duplicates push the count past it, the test never passes and the adapter keeps calling `loadMoreComplete()`. An empty page gives the same endless loop. So I'll end on `>=` or on an empty page list. Either one means there's nothing left to fetch.

On the error-code branch the code only toasts and stops the refresh spinner, and in `onFailed` it only calls `super.onFailed(error)` and stops the spinner. `pageNoNum` was presumably already advanced for this request, so the next scroll would skip a page, and the adapter is never told the load failed. When `pageNoNum > 1`, I'll step it back and call `loadMoreFail()` so the footer offers a retry. On the first page there's nothing to roll back, and pull-to-refresh recovers that case. I'll also call `notifyDataSetChanged()` on the error branch so the adapter redraws its current state. Tests should cover three things: an empty page ends load-more, a count above total ends it, and a failed page 2 retries page 2.